The reader widgets still look up their resources through the `app.reader.ResourceIds` wrapper rather than through the reader module's own generated resource class, `com.bratevel.mobilefordooland.reader.R`. This breaks the build or gives wrong lookups now that the code lives in that package. SlideView's custom attributes (count, itemHeight, itemWidth, spacing) must keep being read from layout XML correctly.

SlideView's constructor calls obtainStyledAttributes with ResourceIds.Styleable.SlideView. It then reads SlideView_count, SlideView_itemHeight, SlideView_itemWidth and SlideView_spacing through the same wrapper, falling back to the current field values, and recycles the TypedArray in a finally block. The rest of the reader package is moving off ResourceIds and onto the module's own R class, as InputDialog, PageAdapter and OnlineReaderActivity show. So SlideView has to follow, or it will probably reference a class that no longer resolves. The simplest fix is a direct switch to R.styleable.SlideView and its indexed attributes. That is also what aapt generates for a declare-styleable, so the indices stay matched to the attribute array.

Nothing about defaults or the try/finally changes. Attribute names have to match whatever attrs.xml declares for SlideView, which still needs a look. A test should inflate a SlideView from XML with explicit count, itemHeight, itemWidth and spacing and check that the fields pick them up. It should also check that the defaults hold when those attributes are absent.